In the YARSRemoteAlgebraTransformer ASK handling, the branch for flooded operators reuses the variable name meant for remote operators. It behaves correctly but reads as if it handles an OpRemote. The local should be named for what it holds, so readers aren't misled.

In the ASK transformation, the OpRemote branch casts op1 to a local called or1. The next branch, for OpFlood, copies that name: it casts to OpFlood but still calls the result or1. It then builds an OpOrStream around a new OpFlood that wraps an OpAsk of the sub-operator, passing the original hashedBy. The code works because the local is scoped to its branch. The problem is readability. Anyone scanning the method sees or1 and assumes a remote operator, and a later edit that copies code between branches could go wrong because of it.

I'll rename the local to of1, matching the flood type, and leave the logic and the explanatory comment alone. Each branch scopes its own local, so nothing else needs to change. Nothing new needs testing. Existing tests that send flooded operators through ASK should keep passing unchanged.